The template screen's fields open their text-entry dialog through a separate helper, while the other screens open theirs through the app's shared input-dialog routine. This leaves two ways of doing the same job. Fields on the template screen can therefore behave differently from search and topic fields elsewhere, and any fix to the shared dialog does not reach them. Tapping any of the template fields, in every mode, should open the same input dialog the rest of the app uses. The field, the listener and the error reporting stay as they are.

TemplateClickListener switches on its mode byte. Cases 0 to 3 and the default, which stands in for 4, each call InputDialogs.show. Every call passes the fragment's host, the text field, true, and a new TemplateInputListener built with the matching mode byte. Each call sits in a try block. The catch hands e.getMessage() to templatesFragment.host.dialogs.showError. The arguments match the shape that other click listeners already pass to AppUtils.showInputDialog: the host activity, the input field, true, and a callback. Examples are ReportTemplatesClickListener, ActionClickListener2 and MetersFragmentClickListener. So the template screen is the one place still using a separate entry point.

The plan is to call AppUtils.showInputDialog in all five branches. Each call keeps the same arguments and the same try/catch. I considered folding the five branches into one call that passes the byte through, since they differ only in that byte. The default branch, though, maps any out-of-range mode to 4, not to the raw value, and merging would need to keep that mapping. I'd rather leave the structure alone and make a narrow change.

Before relying on this, some things need a check. TemplateInputListener probably has to satisfy whatever callback type AppUtils.showInputDialog expects. The new InputClickAction passes itself as a ResultListener4 with onResult and onFailure, so TemplateInputListener likely needs the same interface. If it doesn't have it yet, it has to change too. I should also confirm the host type is accepted where an activity is expected. It's also worth checking whether the shared dialog can throw in the same situations as InputDialogs.show, so that the existing catch still covers it. Once nothing else references InputDialogs, it can probably be retired, but that is for a separate look.

A test should tap the listener in each mode 0 to 4 and in an out-of-range mode. It should assert that the shared dialog opens on the given field, and that the listener carries mode 4 for the out-of-range case. Forcing the dialog call to throw should show the exception's message through host.dialogs.showError.